The client test suite can sign in and reach the mall page (page type 2) and the home-repair page (page type 3), but nothing checks what those pages show. A regression in the mall's product list, category tab, order list or in the repair page's link would go unnoticed. Tests are wanted that start from a known picked housing estate. They should confirm the mall lists the estate's services, categories and orders, and that the home-repair page loads the repair link for the signed-in staff member. Each test must start from a clean state, with no estate left over from an earlier run.

Today the shared test support signs a staff member in for a given page type and starts the matching screen. Page types 2 and 3 are opened by class name strings. The reset step at the start of serve clears only the sign-in keys: accessToken, userId, userMobile and userShareUrl. The mall, though, depends on the estate picked on the square. That estate is held in stored preferences under "title" and "mapData", and the product list request posts the mapData JSON. Since stored values outlive a run, a mall test could pass or fail depending on what an earlier test left behind. So "mapData" and "title" need to join the keys cleared on every serve.

To drive the mall I need a way to set the picked estate to known values. A small helper can store a title and a mapData object with a projectId and visitType. A test can then check the exact request body sent to the product list endpoint, and check that an order's address starts with the estate name. The helper writes the same keys the app reads, rather than walking through the square and the map screen, which would pull in the map SDK and the containment lookup.

The mall's lists are RecyclerViews. Under the test runner they have no size until measured, so findViewHolderForAdapterPosition would return null. I'll add a helper that measures and lays out a list at a phone-like 480 by 1600 and returns the item view at a position, plus a helper that reads a TextView's text by id. With these, a test can click a tab row, wait for the next list to fill, and read its cells. If the position is never bound, the helper fails with a null pointer, which is acceptable for a test.

I'll also switch the page-type 2 and 3 intents to direct class references, ClientMainActivity and HomeFixActivity. The test file now imports both, so a rename breaks the build instead of failing at runtime. The tests should pin down three things: the product rows and the posted body, the category and order rows along with the owner id sent, and the repair URL ending with the signed-in token and userId.